The news feed task calls its HTML fetching and selecting library through classes with unclear names that do not belong to that library's public API, so it is hard to read and does not build cleanly against the library as published. It should use the library's normal public API while behaving exactly as it does now. It should fetch the feed, pick the `pubDate` elements, and count the ids not yet in the seen set. The version check task needs the same cleanup.

Today `fetchFeed` clears `seenEntries` if it exists, then fetches `feedUrl` and selects every `pubDate` element through calls with unclear names. On any exception it prints the trace and returns null. `onPostExecute` casts the result back to that unclear collection type and does nothing when the result is null. Otherwise it walks the entries, reads each one's id through a method named `q()`, and counts an id as new when `seenEntries` lacks it. It adds each id at once, so repeated ids count once. None of these names help the reader, and they do not match the library's public surface.

I will switch to `Jsoup.connect(feedUrl).get()` and `Selector.select("pubDate", …)`. The static selector keeps the existing "query, root" call shape, so the control flow and the catch-all error handling stay as they are. The result and the loop variable become `Elements` and `Element`. The id comes from `text()`, which matches how `VersionCheckTask` reads element values with `first().text()` after the same move. I should still confirm that `text()` returns the same string `q()` did. If it differs, every stored id would stop matching and all entries would count as new once. Tests should pin down that a failed fetch leaves the listener uncalled, that an empty feed counts zero, that ids already in the seen set are skipped, and that a repeated id in one feed counts once.